On the cover paint screen, a press just outside a drawn rectangle can grab that rectangle instead of starting a new shape. A press about 5 px to the left of a rectangle's edge should draw a new shape and leave the existing one where it is. A press inside a rectangle should still pick it up and move it with the finger. Today the hit test around rectangles is unreliable, so people drag shapes they never meant to touch.

The hit test for a rectangle is `PointGeometry.isPointInRect`. It hands four corners to `isPointInQuad` in the order top-left, bottom-left, top-right, bottom-right. `isPointInQuad` adds up the unsigned angles at the pressed point between consecutive corners and treats the point as inside only when that sum is strictly greater than 2π. With this corner order the walk crosses over itself, so the sum is not the outline's winding angle.

For a press at (35,100) beside a rectangle from (40,60) to (160,140), the four angles come to roughly 166°, 101°, 35° and 101°. That is well over 360°, so the press counts as a hit. The fix is to pass the corners in outline order: top-left, bottom-left, bottom-right, top-right. Then the sum is exactly 2π inside the rectangle and on its edges, and less than that outside.

That exposes the other weakness. In floating point, an inside sum of exactly 2π can land a hair below it, and the strict comparison then rejects the point. So I compare against 2π minus a small margin of 1e-6. That margin also lets points on an edge count as inside. A point exactly on a corner still gives NaN and returns false. I am not switching to a plain bounds check, because `isPointInQuad` is the shared path for quads in general. The margin changes `isPointInQuad` for every caller, though, so other users of it still need a look. The comments in both methods also need rewriting to match the new behaviour.

The test should drive the view with touches. It draws a rectangle with shape type 5. It then presses 5 px left of it, drags, and checks that there are two tools and the first one's startX is still 40. Finally it presses inside, drags 10 px right, and checks that startX becomes 50 while the count stays at two.